On the family tab, tapping a relative's card or the "back to me" button is supposed to bring that card to the middle of the tree view, but the card can end up partly or wholly off screen. The tree's layout offsets and its scaling are ignored when centring. The selected card should sit fully inside the visible area of the scroll view, so users can always see who they just selected. The test should check this too, after dismissing the family guide.

Right now HVScrollView2.setLocal posts a scroll to (left − width/2, top − height/2), clamped, and treats (left, top) as a plain content point. But those coordinates are where the card is stored in the tree. The tree's layout moves the cards by leftDistance/topDistance, the tree is scaled about its centre, and the tree itself sits at its own left/top inside the scroll view. The stored corner is not the card's centre either. So the scroll lands somewhere off, and the further the scale is from 1, the worse it gets.

I want setLocal to take the first child as the FamilyTreeView and a card from it for its size. It should build the card's centre point from left/top plus leftDistance/topDistance plus half the card's width and height. Then it maps that point through tree.getMatrix() so the scale is applied, adds tree.getLeft()/getTop(), and scrolls so that point sits at the middle. Using the view's own matrix keeps it correct for any pivot and scale. That is better than working out the pivot maths by hand. It assumes all cards share a size and that the first child is a card, which I should double-check. The clamping still applies, so cards near the edges may not end up exactly centred, but they should still be visible.

For the test, b1MoveAroundTheTree first has to get through the family guide dialog: click iv_more, then iv_hd. Then it asserts that sp_guide_family is "2" and the dialog is gone. After that, a helper checks that the card's window rectangle, scaled by the parent's scale, lies fully inside the scroll view's global visible rect. I wait for this after the initial load, after tapping dad, and after original_point.